In the 2×2 folder preview style, the horizontal preview offset comes from a call into an unclearly named helper in androidx.core.content.res. Nobody can tell from the call that it centers the icons, so maintainers cannot verify or safely tweak it. The centering formula should be stated directly.

In FolderPreviewStyleGrid2Provider, when the condition ending in -100L holds, mPreviewOffsetX is computed by passing four values to androidx.core.content.res.a_2.a. Those values are the preview background width, the scaled width of two icons plus a 5% gap, 2.0f, and the background's X. The name says nothing, and a resources package is an odd home for layout math. From the arguments it probably computes (width − content) / 2 + x, which centers the icon pair inside mPreviewBackground.

I'll write that expression inline with the same operands, order of operations and final int cast, and drop the call. The preOffY line next to it already spells its math out, so this matches it. I still need to check whether a_2.a has other callers before deciding whether it can go. A test should fix mPreviewOffsetX for known background width, X, mIntrinsicIconSize and mAvailableSpaceInPreview, including a case where the scaled content is wider than the background and the offset goes negative.